The Robolectric test support class for the app's fake backend has no way to put the app into a signed-in state or to grant runtime permissions. Every test that needs a logged-in session or permission-gated screens has to repeat that setup by hand. Tests should be able to sign in the way a real user does, through the login screen, and wait until the session is actually held. They should also be able to grant in one call every permission the app requests.

The `Backend` class already gives tests things like an `await` helper, dialog handling through `ShadowDialog`, and `Constants`. It has nothing for reaching a logged-in state. I want sign-in to go through the real UI rather than writing preferences directly. That way the login flow, the network call against the fake backend, and whatever `LoginActivity` stores on success are all exercised. So I build `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fill `userNameField` and `passwordField`, and click the `R.id.submit` view. Those fields probably need to be reachable from the test package, which I still need to check. Login is asynchronous, so I reuse `await` and poll `PreferenceUtil.getInstance(login).isLoggedIn()` instead of assuming the click completes synchronously. A test for bad credentials would then hit the `await` timeout, and that is acceptable for a helper meant for the happy path.

For permissions, the shadow application's `grantPermissions` lets me grant them all at once. The list has to match what the manifest and activities request: network state, phone state, fine and coarse location, camera, and external storage read/write. That list needs checking against the manifest. Tests using these helpers should confirm that screens which normally prompt proceed directly, and that after `signIn` the preference reports logged in.